On a broker's personal page in the circle section, tapping the broker's avatar should open the picture full size in the image pager, and from there the user should be able to save it to the gallery. Today there is no test covering this flow, so it could break without anyone noticing.

The circle tests drive the app through AppRobot against a fake backend. The test data's brokers in "circleBrokers" probably have no avatar picture, so the existing personal-page tests never exercise the avatar tap. To cover this I give the first broker an avatar for the test. I store bytes under an image path with keepFile, point the broker's iconUrl at the backend's baseUrl plus that path, and in a finally block set iconUrl back to empty. The backend store is shared across tests, so a leftover URL could change how other tests render the page.

The test opens "/circle/personalList" with userId "1017" and waits for the broker's bio text so the page has loaded. It then clicks iv_mine_avatar and checks that the next activity hosts an ImagePagerFragment. Last, it taps tv_browse_save and waits for a toast starting with "已保存". I match on the prefix, not the full text, because the rest of the message probably includes a file path.